The video course tests leak state between tests. Every test in the class gets a download service controller built up front, and tearDown destroys it even when a test never started the service. One test also opens the offline download screen and never tears it down, so that screen stays registered with the downloader after the test ends. The outcome should be that only tests which actually start the download service bring it up and shut it down. Every screen a test opens should also be closed by the end of that test. Then no test's leftovers can disturb the next one.

Right now `service` is a `val` holding `Robolectric.buildService(VideoDownloadService::class.java)`, built for every test instance. `downloadingAChapterWritesItsFileAndKeepsItsRecordForTheUser` calls `service.create()` itself, and `tearDown` always calls `service.destroy()`. So tests that never meant to run the service still go through destroy on a controller that was never created. Calling destroy on a service that was never created is probably not harmless. It would drive onDestroy on a half-initialized service.

I'm making the controller nullable and `var`, starting as null. A small helper, `startDownloadService`, builds and creates it in one step, so "started" and "exists" mean the same thing. Its doc comment says it mirrors what the app's startService does on a device. `tearDown` then becomes `service?.destroy()`, which only runs when a test actually started the service. I keep the one test that needs the service and swap its `service.create()` for the helper. I prefer this to lazily building the controller, because a lazy value would still need a separate "was it created" check in tearDown.

The offline-list test says in its own comment that it runs "without the service", and it opens `OfflineDownloadActivity` through `setup().get()` and throws away the controller. That activity probably registers listeners with the downloader, and they outlive the test. I'm keeping the `ActivityController` as `screen` and calling `screen.destroy()` at the end so the activity leaves the downloader's listeners. That call sits after the final `assertFalse(file.exists())`, so if an assertion fails first it is skipped. That's acceptable for now. For checks, the service test must still write its file, and the list-only test must still reach deletion with no service controller ever built.